The success callback of the HTTP request wrapper lets implementers throw only JSONException. Subclasses that read the OkHttp response body, which can throw IOException, have to catch it awkwardly or fail to compile. The callback should also allow I/O errors to propagate.

Right now KKHttpRequest wraps a KKCommOKHttpRequest and forwards its success callback to the abstract onKKHttpRequestSuccess, which declares only JSONException. Reading an OkHttp Response, for example through its body's string(), throws IOException. So any implementer parsing the body must either swallow the I/O error locally or wrap it. I want the abstract method to declare IOException alongside JSONException. The anonymous override of onCommOKHttpRequestSuccess forwards to it, so it has to declare IOException too. That only compiles if KKCommOKHttpRequest's own abstract success method already declares IOException, or is widened at the same time, so I need to check that class.

Widening throws clauses breaks any caller that invokes these methods directly and does not already handle IOException. The place inside KKCommOKHttpRequest that calls the success method probably needs to catch IOException or propagate it, and ideally it routes that to the failure callback. Existing subclasses still compile, because overrides may declare fewer exceptions. A test should confirm that an IOException thrown from onKKHttpRequestSuccess gets handled rather than crashing the callback thread.